Event posting in this handler, and in many other classes, goes through an in-project wrapper, DefaultEventBus, whose method names b(), f() and i() say nothing about what they do. The wanted outcome is for all of these call sites to use greenrobot EventBus directly, under its own readable API. That makes each posting path easier to understand, and it lets the wrapper be retired.

In ActionHandler4 there are two posting sites. One finishes the StreakCompletedFragment's host activity and then posts analytics event 47 via Analytics.postEvent(47, DefaultEventBus.b()). The other is kind 10, which posts a ByteValue(1) with DefaultEventBus.b().f(...) before it selects a position on the RulesLearnWordsFragment presenter. The other files that change alongside it show the mapping. b() becomes EventBus.getDefault(), f() becomes post(), and i() becomes postSticky(). That matches greenrobot's default singleton and its normal versus sticky posting.

Here I import org.greenrobot.eventbus.EventBus and rewrite both call sites in the same way as the other files. The event values and their order stay the same: finish() still runs before event 47, and ByteValue(1) is still posted before selectPosition. I am not keeping a thin adapter around the wrapper, because that would hide the library's names again.

Some things still need a look. I need to confirm that Analytics.postEvent accepts an EventBus parameter. I also need to confirm that DefaultEventBus.b() really returned the same default instance, because otherwise subscribers registered on a different bus would stop receiving events. A test should check that kind 10 delivers exactly one ByteValue(1) to a subscriber registered on the default bus.